In the sticker detail screen, the local variable names around the download call are misleading. The value from the download session's path is called `bookId`, even though this is a sticker download. The derived file path is called `key`. The names should say what the values are, so readers don't mix up which argument is which. The behaviour should stay exactly the same.

Today the activity reads `downloadSession.getPath()` into `bookId` and passes it through `FileKeyUtils.getFilePath` into a variable named `key`. It then calls `downloader.download(bookId, 1, key, ...)`. The first argument acts as the download key and the third is a file path, so the names say the opposite. `bookId` also probably comes from copied code and means nothing for stickers. I'll rename the session path to `key` and the derived value to `filePath`. I won't add a helper or change the downloader's signature, because the problem is only readability at the call site.

The arguments keep the same order and values: the key, the type `1`, the file path, the session, `isCheckMd5`, `uploadDownloadLog`, and the listener. So runtime behaviour does not change. The poster use-detail activity has the same pattern, and I'm renaming it the same way so the two stay consistent. No new test is needed beyond checking that a sticker download still starts and completes as before.